The player module's classes look up strings and view IDs through a `ResourceIds` holder in `kr.ixtevio.lib.zoneplayer`. That holder no longer matches how the library resolves its resources. The DRM error dialog and the other player code should use the library's standard generated `R` class instead, so that messages and views resolve correctly.

In `UserDRMMod`, the DRM error dialog falls back to a localized message whenever `strMessage` is blank. It fetches that message with `ResourceIds.string.dialog_message_drm_error`. The same indirection shows up across the module: `SeekMod`'s max-time toast, the auth failure toasts in `UserAuthMod`, `RepeatMod`'s repeat button and its toasts, `DogPlayer.patchDisableControl`, `TestplayContent`, and `WebActivity`. All of these go through `ResourceIds` instead of the generated `R` for `kr.ixtevio.lib.zoneplayer`. I want one source of resource identifiers, so every one of these call sites has to move together. Otherwise I end up with a mix of references that may not compile or may not agree.

The fix is to point the import at `kr.ixtevio.lib.zoneplayer.R` and keep the same member names (`string.*`, `id.*`). That way each resource name stays the same, and the dialog state, the arguments and the branch on `StringUtils.isNotBlank` are untouched. Other files that use `ResourceIds` probably need the same edit, and I still need to check whether anything keeps `ResourceIds` alive. A check should pin down that each referenced name, such as `dialog_message_drm_error`, exists in the module's `R`, and that the DRM dialog shows that text when the message is blank.